The HLS download wrapper in M3u8DownloadTask talks to the m3u8 downloader library through one-letter names: the class is `b`, the listener is `e.d`, and the calls are `A`, `z`, `m`, `v` and `D`. It is unclear from these what sets the temp directory, what sets the save path, what starts a download, what checks whether it is running, or what stops it. The wrapper should use the library's readable API names so the download flow can be followed and maintained. Download behaviour must not change.

Right now the wrapper creates a `com.hdl.m3u8.b` with the task id. `start()` passes `savePath` to both `A` and `z`, then calls `m` with the app context, the url and an anonymous `com.hdl.m3u8.e.d`. That listener's `b(fileSize, total, current)` records the segment counts, and its `c(speed)` returns early when `v()` is false and otherwise calls `notifyProgress`. `cancel()` removes the task from DownloadManager2 and calls `D()`. Going by use, `A`/`z` set the temp dir and save file path, `m` downloads, `v` is isRunning, `D` is stop, `b` is onDownloading and `c` is onProgress. I map these to `M3U8DownloadTask`, `setTempDir`, `setSaveFilePath`, `download`, `isRunning`, `stop`, and to the listener type `com.hdl.m3u8.bean.OnDownloadListener` with `onStart`, `onDownloading` and `onProgress`.

I keep every call order, argument and guard exactly as it is. That includes passing `savePath` to both setters and the early return when the task isn't running. This is a rename, not a behaviour fix. The library classes themselves probably need the same renames for this to compile, and other callers of the library still need a look. The `@Override` annotations help here: a wrong method name in the listener fails at compile time. A test should start a download and check that progress reaches the listener with segment counts. It should also check that cancel stops the download and removes the task from the manager.